Several test methods carry trailing comments or doc-comment prefixes such as "// P1", "// P8" or "M1:". These are labels from some outside numbering that nothing in the code explains. They mean nothing to a reader and will drift as the tests change. The tests should be described only by their names and plain doc text, with these codes gone.

Across the panel tests, each @Test method ends its signature line with a code comment: guidesListAndARowOpensIt is P1, serversInOpenAndSoonTabs is P2, dealsListAndTheyGoToThePlatformApp is P4 and messagesPageFromZeroAndARowOpensIt is P8. The other codes sit in the claim and account panel tests. The payment tests begin their Javadoc with "M1:" and "M2:". These tags point to a checklist the reader cannot see. The method names already say what each test covers, so the tags add nothing, and anyone renumbering or adding a panel would have to keep them in step by hand.

I'll drop the trailing comments entirely rather than expand them into prose, because the names are descriptive enough. In the payment tests I'll keep the Javadoc sentences and only strip the prefix, capitalising the first word. This is comment-only, so no behaviour, assertions or counts change, and no new test is needed. It is worth a quick search of the wider project for any leftover P- or M- codes so none are missed.